The counter screen (and the other screens that show time since the start date) breaks for users whose phone language writes numbers with non-Latin digits, for example some Arabic or Persian settings. Today's date comes out in those digits, and reading it back as a dd.MM.yyyy date can fail, so the elapsed years, months and days are wrong or missing and the screen may not work at all. Every screen that computes the elapsed time should give the same correct result whatever language the device uses, because the app targets users in many locales.

Each of the four counting methods in MainActivityCheck follows the same steps. It parses the stored startday with a DateTimeFormatter for "dd.MM.yyyy". It then formats the current Calendar time with a SimpleDateFormat built from the same pattern but with no locale, parses that text back with a second DateTimeFormatter, and compares the two dates. The round trip drops the time of day, so only calendar dates are compared. The weak point is that SimpleDateFormat without a locale uses the device default. On locales whose default digits are not ASCII it can probably emit something like "٠٥.٠٣.٢٠٢٤". DateTimeFormatter.ofPattern uses standard ASCII digits when parsing, so it rejects that text and throws a DateTimeParseException. Time zone handling is not the problem: both sides use the default zone.

The smallest change that fixes this is to pin the formatting side to Locale.ROOT, which always gives ASCII digits, so the text always matches what the parser expects. I could drop the string round trip and take LocalDate.now() directly, which the code nearly invites. That is a bigger rewrite across many near-identical methods and files, though, and I want to keep behaviour identical apart from the digits. Locale.ROOT also avoids picking a specific country such as Locale.US, which would suggest a regional intent this code does not have. Since the pattern holds only numeric fields and dots, ROOT has no visible effect on locales that already use Latin digits.

The same SimpleDateFormat pattern recurs in HomeFragment, MainActivity5, DashboardFragment and the MainActivity3 helpers, so each of those needs the same locale argument and a java.util.Locale import. Otherwise one screen would still fail while the others work. Anything else in the project that formats dates to strings which are later parsed probably deserves a look too. The null-startday path in the first method is a separate issue, and this change does not alter it.

A test should set the default locale to one with native digits, such as Arabic or Persian. It should run the counting methods against a known stored start date and check that no parse exception occurs and that the years, months and days match Period.between on the plain dates. A second case with an English default locale should give the same numbers, to pin down that Latin-digit locales are unaffected.